The exception table optimizer merges catch entries too eagerly. When two entries share a handler pc and their ranges are adjacent, they are merged even if they catch different exception types. This can silently widen or change which exceptions a handler receives, which breaks program behaviour. Merging should only happen when the catch type is also the same.

In Optimize, each pair of CatchEntry objects is compared after resolving their start, end and handler labels to real pcs through the pcs table. Today the only merge condition is that the handler pcs are equal and one range ends where the other starts. The merge then extends entr's end_pc, or probably the start in the mirrored case, and drops the second entry. The catch type is ignored. So a handler that catches IOException over one range and RuntimeException over the next range collapses into one entry, and the surviving type covers both ranges. I need the catch type to take part in the condition.

I compare entr.catch_cpe.uniq strings, not object identity, because two entries can refer to the same class through different constant pool objects. catch_cpe may be null, which is the catch-all used for finally. Two nulls should still merge, but a null must never merge with a typed entry. A test should use adjacent ranges with the same handler and different types and check that both entries survive. A second test should check that two catch-all entries, or two entries of the same type, still merge.